The coach application feature does not build. The view model, its UI state class and the screen disagree on field names for loading, submitting, the submitted flag, the review status, the real-name (L2) requirement and the error message. The app should build again, and the screen should show the loading spinner, review status, rejection note, L2 prompt and errors exactly as before.

CoachApplyViewModel writes `status`, `isSubmitted` and `coachL2Required` into CoachApplyUiState. The state class names these fields `reviewStatus`, `submitted` and `needL2`. The state class in turn uses `loading`, `submitting` and `error`, while the view model uses `isLoading`, `isSubmitting` and `errorMessage`. The screen has its own drift too: it reads `state.loading` and `state.rejectedReason`. No single side is consistently right, so I am picking one vocabulary per field and aligning everything to it.

The state class keeps `reviewStatus`, `submitted` and `needL2`. It switches to the `is`-prefixed booleans and to `errorMessage`, which the view model already uses. That keeps each rename to the smaller side. So in the view model I change the load and submit success paths to set `reviewStatus` from `me.status`, set `submitted = true`, and use `needL2` both in the reset at the start of submit and in the COACH_L2_REQUIRED branch. I also update the two comments that name the flag. The screen needs `isLoading` and should read the rejection text from `reviewNote`.

Behaviour must not change. Each new attempt that passes the sport check clears `needL2` and `errorMessage`. The L2 failure sets only `needL2` and leaves `errorMessage` null. Tests should pin down three things. A COACH_L2_REQUIRED failure yields `needL2` true with a null `errorMessage`. A successful submit sets `submitted` and `reviewStatus`. A load copies `reviewStatus` and `reviewNote` from the fetched profile.